The random push given to each sheared drop is hard to read because of explicit casts to double that add nothing. The code should be tidied so it reads plainly, while each drop keeps exactly the same random motion and the same sequence of random numbers, so shearing behaves as before.

For each dropped item entity, the shear handler adds a random push to its motion fields. field_70181_x gets nextFloat() times 0.05F. field_70159_w and field_70179_y each get the difference of two nextFloat() calls times 0.1F. The random generator comes from event.target.field_70170_p.field_73012_v. Every product is computed in float and then wrapped in a (double) cast. These fields are probably doubles. Because a compound assignment like += already widens the float operand, or narrows it back if the field were float, the cast is redundant noise.

I will drop the casts and leave each expression and the order of the random calls exactly as they are. The float arithmetic happens before widening either way, so the added values are bit-for-bit identical, and each drop still draws five floats in the same order. A test should seed the world's random generator, shear, and check that the drop motion values and the durability call with 80 match the old behaviour.